On the search screens, if the user types a keyword and then clears it before the search answer comes back, the late answer replaces the search history with results for a keyword that no longer exists. After the keyword is cleared, the history should stay on screen.

Today the search request goes out when the keyword changes. Clearing the field shows the history again. But the request for the earlier keyword is still in flight. When it lands, showSearchData in MainSearchActivity and callSearchTheSiteList in SearchSiteActivity fill the list no matter what the field holds. So a late answer overwrites the history. Cancelling the OkGo request when the text is cleared is one option, but the call is probably made through a presenter, and it could already be past cancelling. I prefer a guard in each view callback: if edit_siteorline or editKeyWord is empty, drop the answer. This covers null and failed answers too, since they would also clear the history.

While I'm in SearchSiteActivity, I also want to stop any earlier mLocationService before a new one replaces it, and stop it in onDestroy.

The tests should type a keyword, clear it at once, and let the pending request finish. In NearbyAndSearchTest that means waiting until the OkHttp dispatcher has no running calls, then idling the main looper. The test should then check that the history count is unchanged, 1, and that the history rows in RouteTabTest still read 汽车站.